Offline downloads of DRM-protected films don't work. The page can give a title and a stream URL for a download, but not the Widevine licence URL. A downloaded item is then played with no DRM configuration at all, so protected content saved for offline viewing cannot be played back.

The page should be able to pass a licence URL when it starts a download. That URL should stay with the download, and playing the download should produce a media item with the Widevine scheme and that licence URL. Downloads without DRM must keep working, and their titles must still be listed.

Today the download tracker's startDownload builds a DownloadRequest whose data is just the title's UTF-8 bytes. On the page interface, play turns the stored request back into a media item with download.request.toMediaItem(). IntentUtil then carries only the item's URI, media id, MIME type and custom cache key to PlayerService. The licence URL has nowhere to live and nothing to carry it, so the item reaching the player has no drmConfiguration. The data field is the natural place to keep the URL, because it persists with the download. I'll make the data a JSON object with the title and the licence URL rather than a delimited string, so more fields can be added later. The tracker will also rebuild the media item from a download itself, instead of relying on toMediaItem, which probably knows nothing about our data format. IntentUtil needs extras for the licence URI and key set id, and must rebuild a Widevine DrmConfiguration when they are present.

For a DRM item I also want to fetch an offline licence before the download is added and keep it as the request's keySetId. The stream may carry no DRM init data, or the fetch may fail. In that case I log a warning and download anyway with a null keySetId, and playback still gets the licence URL. This step blocks, so callers must stay off the main thread. Items without a drmConfiguration skip all of this, and their JSON just lacks a URL.

For tests, the existing OfflineTest assertion that the request data equals "Film" now has to parse the JSON and read the title. The new test should download a plain MP3 with a licence URL and wait for it to complete. It then plays the download and checks that the current media item's DRM scheme is C.WIDEVINE_UUID and its licenseUri is that URL. The shared per-test reset also needs attention. Releasing the previous download manager may fail, since its receiver was registered with the previous test's application, and DownloadService's cached manager helpers should be cleared as well.